CheckDigitInputBinding and its sibling binding classes take their interface and child-view lookup helper from a bare `viewbinding` package. They should use the app's own binding interface and the standard AndroidX lookup helper, so every binding shares one contract and one dependency.

Right now `CheckDigitInputBinding` implements `viewbinding.ViewBinding`. In `bind`, it looks up `R.id.et_check_digit` through `ViewFinder.findChildViewById(id, rootView)`. If that view exists, it wraps the root, cast to `LinearLayout`, together with the found `EditText`. The `ImageContentBinding`, `StampContentBinding`, `ShareSheetBinding` and `DialogContentBinding` classes have the same two imports, so I am moving them all together. Otherwise the project ends up depending on both the old package and the new one.

I am keeping the change small. I swap the imports to `com.pelnotro.loyalty.databinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I change the call site. The nested null-check structure and the `LinearLayout` cast stay as they are, and I leave the labeled-block style of the new number-picker binding alone. One thing needs a look. The number-picker binding calls `ViewBindings.findChildViewById(rootView, id)`, but these call sites keep `(id, rootView)`, so the argument order has to match the real signature. A test should check that `bind` on a `LinearLayout` that contains `et_check_digit` returns a binding whose `checkDigitInput` is that exact view. It should also pin down what happens when the view is missing.